The widget configuration screen's option list no longer matches the rest of the widget configuration code. It still uses the old source names, the old per-option update entry point and the old title and radio helpers. It also decides whether to show the "all ARTE+7" (live) option from a feature setting, when it should depend on the user's language preference. I want the list to send each tap through the same source-selection path the configuration activity uses, with the source names the sized activities expect. Live should be hidden when the language setting is subtitled-only, matching the activity's own auto-select rule.

Today ConfigurationContent draws a title and four radio options through showTitle and showRadioOption from a widgetsettings package. Each option's remembered callback launches updateWidgets with WidgetSource.All, ArtePlus7, MyList or WatchingProgress in lifecycleScope. The second option appears only while appConfiguration().featureSettings().isEnabled() is false. The watchlist and progress options appear when userStatusManager.tryRefresh(true) returns true.

The activity around it has moved on. BaseWidgetConfigurationActivity now injects an AuthManager as userStatusManager. Its auto-pick rule checks preferenceFactory.languagePreferences.isNotGermanOrFrench() and, when tryRefresh(true) is false, calls getWidgetContainer(WidgetSource.HIGHLIGHTS). The small, medium, large and xlarge activities now extend it directly and override onSourceSelected rather than updateWidgets. So this composable's references to updateWidgets, the old enum entries and the old helpers point at things the rest of the code no longer uses.

I'll route every tap through getWidgetContainer with HIGHLIGHTS, LIVE, MY_ARTE or CONTINUE_WATCHING, the same entry the activity uses for its auto-pick. That way there is one path into onSourceSelected, and this file no longer needs lifecycleScope or launch imports. Going by the activity's usage, getWidgetContainer probably does the scope launch itself; I still need to confirm that. Launching updateWidgets directly here would bypass whatever getWidgetContainer does before and after the selection. I'll swap the helpers for Title and WidgetRadioButton from the configuration compose package. I'll also gate the live option on !isNotGermanOrFrench(), mirroring the activity's rule that live is hidden when the language setting is subtitled-only. The remember keys stay on this@ConfigurationContent. The tryRefresh(true) check stays where it is and still runs on each recomposition.

Other files still need checking. Any other callers of the old WidgetSource names, the widgetsettings helpers and the per-size base classes need a look. So do the string resources these option labels use, since the activity's own block used different resource names.

A test should pin down four things. Each option hands getWidgetContainer the right WidgetSource. The live option is absent when isNotGermanOrFrench() is true and present otherwise. The watchlist and progress options appear only when tryRefresh(true) returns true. A tap reaches the sized activity's onSourceSelected for its own appWidgetId.